The member zone has no working way to sign out. The logout handler still points at old session, routing, navigation and tracker pieces instead of the ones the app uses now. Members need a logout entry in the member zone that asks for confirmation first. Once confirmed, it should sign them out of the marketing trackers, end the login session and take them to the login screen or home page.

Today LogoutClickLambda does the following. It reads the logout label, checks the tracker's emarsysTracker before calling EmarsysTracker.logout() and calls insiderTracker?.logout(). It then clears the member session through ServiceLocator and routes through LoginRoutes or Navigator.openHomeActivity(fragment.activity), depending on AppConfig.isInfoFlagEnabled(). Those pieces are probably not what the app uses now. The trackers are userTracker and marketingTracker, the session lives on AnalyticsHolder.instance().loginSession, and routing goes through loginMainRouteWith and AppNavigator. So I'll rewire each call to its current counterpart rather than add an adapter layer. The trackers still have to log out before the session ends, and the string ids now come from app.resources.StringIds. I'll pass requireActivity() to AppNavigator so it gets a non-null activity.

The member zone, BrivaNorFragmentV3, needs a logout entry. It should open a non-cancelable alert whose OK goes through DialogClickListener kind 0 and whose Cancel only closes it. The fragment also has to construct the lambda in onViewCreated. A test should click the entry and confirm the dialog. It should then check that the auth cookie is gone and that MainActivity was started. Ending the login session logs out of the Facebook SDK, so the test must initialise the SDK first.